The SD card and USB detection helpers in SD_tools use local variable names that say nothing about what they hold: towmis, sbString, ptfile, brpt and sl. Anyone reading the code that parses /proc/mounts and /proc/partitions has to work out what each one means. The names should describe their contents: the process input stream, the split fields of a mounts line, the partitions file, its reader and the current line. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up of naming across the project.

The mount-point routine runs "cat /proc/mounts" and wraps the process output in a BufferedInputStream named towmis and a BufferedReader. It reads line by line, logs each line, splits it on spaces into sbString, takes index 1 as the mount point, and logs the path when index 0 contains "8765". Later it closes the reader and towmis. isHaveUSB opens /proc/partitions as ptfile, reads it through brpt into sl, and sets isUSB when "sd" appears at an index greater than zero. The logic is fine. The names are the problem: towmis, sbString, brpt and sl are unclear abbreviations.

I am renaming only. towmis becomes input and sbString becomes fields, which fits the existing comment about the second space-separated field. ptfile becomes partitions, brpt becomes reader, and sl becomes line. Each new name has to replace every use of the old one, including the two close calls, or the file will not compile. The new names need checking against other locals. In the mounts method, line is already the loop variable, so the split result gets fields instead. In isHaveUSB, line is free.

I am deliberately not touching anything else. That covers the "==true" comparison, the indexOf(...)>0 check, the FileReader opened on the literal path instead of the File object, the log tags, and the non-try-with-resources closing. Mixing behaviour changes into a rename would make it harder to review. The same naming pass applies elsewhere: RawSoundPlay's constructor parameter and MyOrientoinListener's ROTATION local. A test should only confirm that both methods return the same results as before on the same /proc contents.